In the order phone-verification bottom sheet, anything the user has typed into the phone field is lost whenever the fragment restarts. Backgrounding the app or switching away and coming back resets the field. The field should be prepared once for each view the dialog creates, and what the user entered should survive a stop/start cycle. A freshly recreated view should still start clean.

Today the wiring sits in onStart, because the sheet view is only looked up after onStart, and it only runs when that view exists. Each time it runs, it re-reads orderList, operatePosition and operateOrderId from the arguments and calls setupPhoneField(). The comment there admits the fields are reset on every start. So a plain stop/start with the same view puts the phone field back to its initial state and wipes the user's input.

Moving the setup to onViewCreated doesn't fit, since the sheet view isn't available yet at that point. Instead I'll keep a boolean flag in the fragment, phoneFieldSetUp. The first start sets it and calls setupPhoneField(). I'll clear it in onDestroyView next to smsTimeUtils.detach(), so a rebuilt view gets set up again. The argument reads stay unguarded. They're cheap and setupPhoneField depends on them. Listener wiring such as the phoneGetCode click listener also stays on every start. A test should type into the field, drive the fragment through stop and start, and check that the text is kept. It should also destroy and recreate the view and check that setup runs again.